The trend-deletion screen no longer fits the shared base classes and helpers it depends on. Its overridden click and request-failure callbacks, its toast call, its adapter refresh and data calls, its dialog payload call and its shared-element exit hook all use names that the rest of the project is moving away from. Sibling trend screens and fragments are being brought onto one common set of names, so this screen needs the same treatment. It should build again and behave exactly as it does now: the same clicks, refreshes, checkbox updates, error toasts and return animation from the large-image page.

Right now DelTrendActivity overrides onViewClick(View, Object) for every click and onFailed(String, String, String) for request failures. Errors go out through showToast3. The select-all and per-item checkbox paths redraw the list with trendAdapter.refreshAll() and trendAdapter.refreshItem(position). New data goes in through trendAdapter.setTrends(...). The confirm dialog gets its payload from setBackData. The exit shared-element callback is registered through ActivityCompat.E, a name whose meaning is unclear. Each of these has to match whatever CommonActivity, the trend adapter, BaseDialog and the support library actually declare.

The same callbacks are being renamed across the sibling screens. AddTrendActivity moves onClick to onItemClick. The up/down fragments move onViewClick and onClick to onItemClick, and one of them moves onRequestError to showConfirmDialog(String, String, String). FenLeiManagerActivity does the same and routes its toast through showToastText. So the base class probably now declares onItemClick and a three-string showConfirmDialog as its hooks, plus showToastText as its toast helper. If this activity keeps the old names, its @Override annotations fail and its calls point at methods that no longer exist. The fix is to follow the siblings exactly, not to add local bridging methods. Bridges would leave a second vocabulary alive in one file.

For the list, I plan to call RecyclerView's standard notifyDataSetChanged() and notifyItemChanged(position) instead of adapter-specific wrappers. The sibling screens already do this, and it probably means the adapter extends RecyclerView.Adapter directly. Data goes through setData with the same five arguments as before. I still need to confirm the adapter exposes that exact signature. The dialog payload moves to setTag(backdata), which I need to check on BaseDialog. The callback hook becomes ActivityCompat.setExitSharedElementCallback, which says what it does.

One subtle case is the new three-string showConfirmDialog. This class already has showConfirmDialog(int, String, String, String, Object). The arities differ, so overload resolution stays unambiguous, but the failure handler's body has to stay unchanged. It still returns early when isFinishing(). It still calls finishLoadMore(false) during load-more. Its messages now go through showToastText. The select-all path must still flip allChecked after the redraw, and the checkbox path must still redraw only the tapped position.

Other files in the project change as well, and any implementers of the base interfaces I can't account for need checking. For testing, the first gate is a clean build. After that I should check that tapping the empty view refreshes, and that the clear-search, select-all and single-checkbox actions update the counter icon and rows. A load-more failure should stop the footer and show the message, and a first-page failure should show the empty state. Returning from the large-image view should still animate back onto the clicked thumbnail.